The "all" tab of the rob-single order list misbehaves when the fragment's view is rebuilt or when refreshes overlap. A broadcast receiver can be registered more than once, so one refresh broadcast triggers several reloads. A broadcast arriving after the view is gone touches unbound views. An older load response that returns late can overwrite a newer one. Each broadcast should trigger exactly one reload, nothing should touch a destroyed view, and only the latest response should update the list.

Right now the setup that builds the intent filter always creates a new MyBroadCaseReceiver and registers it. If that path runs again for the same fragment instance, for example when the view is recreated, a second receiver is registered and the first one leaks. I guard on receiver4 being null so registration happens once per instance. The unregister side probably needs a look, to confirm it runs once and clears consistently with this guard. MyBroadCaseReceiver.onReceive posts straight to swipe without checking the view. Since onSuccess already returns early when getView() is null, I add the same early return in onReceive so a late broadcast is dropped.

The other problem is ordering. loadOrders can run again before the previous call answers, through pull-to-refresh, paging, or a broadcast. A slower, older response can then land after a newer one and replace the list with stale data or the wrong page. Cancelling the in-flight call would depend on what the HTTP wrapper supports, so I use a simpler check. A requestSeq counter goes up on each call, the callback keeps its own seq, and onSuccess ignores any result whose seq is no longer current. One edge case: when a stale response is ignored, the spinner is left to the newer request, which clears it itself. A test should fire two loads, answer them in reverse order, and check that only the second one's data shows. It should also send a refresh broadcast once and check that it leads to exactly one load.